When the server fails or refuses a request on the "mine" lists (activities, comments, messages, topics, news detail, coupons and trials), the app can crash on a null result, the loading dialog or pull-to-refresh spinner never ends, and a failed pull-up skips a page. Failures should end the dialog and the pull, tell the user "加载失败，请稍后重试", keep the rows already shown, and ask for the same page again on the next pull. An empty refresh should clear the old rows. We also need tests that drive real pull gestures and restore a broken route partway through.

Today the test helper class holds the shared lookups for the mine lists. `rows` unwraps the adapter of the `mine_commenlist_listview` PullToRefreshListView, and `page` fetches a fragment's view from the ViewPager. The app-side fixes follow one pattern in every list. The worker's catch block now clears `list_result` and still posts message 0. The handler checks for null, steps `pageNum` back after a failed pull-up, hides the list only when a first load is refused, and toasts otherwise. To test that, the tests have to be able to pull the list in both directions and to break a route and then repair it in the middle of a test. PhoneCase already has `breakRoute` for the first part. The helper class lacks the other pieces.

I'm adding three helpers. `list` returns the PullToRefreshListView so a test can check `isRefreshing`. `pull` is meant to act like a real finger. It scrolls the inner ListView so the list's top or end is close to the viewport, waits briefly with `later(100)`, then sends a DOWN event, five MOVE events 60px apart and an UP event, all through `dispatchTouchEvent`. Calling `setRefreshing` directly would not work here, because it skips the library's mode and direction logic, and the direction of the pull is what decides pageNum. `mendRoute` reflects into `server.StubServer.ROUTES` through the system class loader, since the stub server probably lives outside the app's loader. It puts back the handler that PhoneCase stashed in its private `broken` map. Reflection is used so that PhoneCase's fields can stay private.

There are some edge cases. The selection index (1, or count−2) depends on header and footer rows being present. If the gesture's distance or timing is too small, the pull will not pass the library's threshold. `mendRoute` also assumes `breakRoute` was called for that same path. Tests should pin down a few things. A failed pull-up must end the refresh and show the toast. After the route is mended, the next pull must bring the list to 11 rows. A refresh under an empty account must leave zero rows.